The project has two status-bar helpers, StatusBarUtils and StatusBarUtils2, which overlap and name the same operations differently. Some screens even call both side by side, and readers cannot tell which one to trust. The goal is a single status-bar helper that every screen uses consistently. The location-tracking screen should keep the same look: dark text on a white, translucent status bar with a light navigation bar. Alongside this, it should use the consolidated device helper for its cloud-service check.

Right now LocationTrackingActivity styles its bars in setupStatusBar through StatusBarUtils2. It returns early if isSupported is false. Otherwise it calls setDarkStatusBarText, then setTranslucentStatusBar, sets the colour to src_white and enables a light navigation bar. Two helpers doing the same job is the cause of the confusion. Other screens such as OtpEnterActivity already mix StatusBarUtils.setStatusBarMode with StatusBarUtils2.setStatusBarColor. Folding everything into StatusBarUtils is cleaner than keeping StatusBarUtils2 alive, because StatusBarUtils is the shorter, established name. The unified class also describes its scope plainly: colour, light mode, visibility, translucency and padding.

The mapping for this screen is direct. setDarkStatusBarText(this, true) becomes setLightMode(this, true), since light mode means dark icons. setTranslucentStatusBar becomes setTranslucent, and setStatusBarColor and setLightNavigationBar keep their names. I keep the call order unchanged. One thing I have to confirm is that the new setStatusBarColor clears FLAG_TRANSLUCENT_STATUS. If it does, calling setTranslucent first and then the colour behaves as the ordering implies, and I should check that this matches what the old pair did. The isSupported guard now checks for API 23.

The same refactor renames CloudServiceUtils to DeviceUtils, so the hasActiveServiceOnAnyChannel call and its import move too. The branch logic in the map-zoom versus location-dialog decision stays the same. Every other StatusBarUtils2 caller, including SetGeofenceLocationActivity, the not-disturb screen and the video download base, needs the same translation. A manual or UI check should confirm the white bar with dark icons still appears, and that showLocationDialog still fires for devices without an active service.